Several click handlers share a popup with their listener through a holder type, qf.m_2, whose only field is named d. The name is unclear and says nothing about its purpose. These handlers should use a clearly named, standard mutable reference holder, so the popup handoff reads plainly and is easy to maintain.

In the DisGroupManageActivity branch (case 27), the handler creates a qf.m_2<NewGroupPopup>, stores the new NewGroupPopup in its d field, and calls show(). It then sets the popup's clickListener to a ClickListener built with that holder and type 6. That listener casts its target back to qf.m_2 and reads d to get the name field or to dismiss the popup. The holder exists only so the listener can reach the same popup. Kotlin's Ref.ObjectRef does exactly this job through its element field, and it is a known type. Replacing it is clearer than keeping an opaque helper or renaming its field.

The holder type is part of an implicit contract with the listeners' casts. So ClickListener case 6, ViewClickListener's branches, MultiActionClickListener2 and every other creator of these holders have to switch at the same time. Otherwise a cast fails at runtime. I still need to check whether anything else uses qf.m_2. The order stays as it is: assign, show, then set the listener. A test should confirm that submit with an empty name shows the toast, and that submit or cancel dismisses the same popup.